Picking photos in the Robolectric UI tests is copied across test classes. HomeFormsTest and ProjectTest each have their own private helper, and OrderPlaceTest spells out the same clicks inline. Id lookups are also repeated. I want a single shared way to pick one or more photos through a grid's add cell, so the tests stop drifting apart.

In HomeFormsTest, a private upload() clicks the first item of snpl_important_photo, waits 1500 ms, checks the first btnCheck, presses picture_tv_ok, then waits 3000 ms. ProjectTest's pickPhoto(grid) runs the same sequence but takes the grid as a parameter. OrderPlaceTest repeats it by hand with two btnCheck clicks. They differ only in the grid and the number of photos. So the helper belongs on Host and takes a grid name and a count, and it checks btnCheck indices 0 through count−1. A parameterless copy would not cover the two-photo case. Here, both call sites become host.pickPhotos("snpl_important_photo", 1), and upload() goes away.

The waits stay exactly as they are. The assertions after each pick stay too: the grid's getData() size of 1, and dailyImages containing "/upload/". Those assertions are what show the shared helper behaves like the old one. The count must not exceed the number of photos PictureSelector lists, or find will fail. Alongside this, Host gains a static id(name) lookup, MineTest switches to Host.in and host.row in place of its own id and item helpers, and OrderPlaceTest switches to Host.in in place of its inline id lookup.